Several source comments in this file, and in related files, carry short parenthesized codes such as "(h94)", "(q3)" or "(h205)". They sit beside otherwise useful notes, including GUESS and JUDGEMENT flags. The codes mean nothing to anyone reading the code now. They add noise and suggest cross-references that readers cannot follow. The wanted outcome is comments that keep their explanatory text and their GUESS or JUDGEMENT markers, without these opaque tags. Code behaviour must stay exactly the same.

In runBackground several branches carry comments of this kind. The byte-2 branch notes that SwitchTask case 5 passes no folder, with a "(h94)" prefix. Branch 4 has two GUESS notes tagged "(q3)", about the PlaylistFile runner and about refreshPlaylist. Branch 5 has two "(q3)" notes about LocaleSettingsStore and its scope. The error path has one "(q3)" note about the dialog-open state that RoomRequestTask reads. The prose in each note still explains something real, such as why a cast is nullable or why query is checked as a MutableState. Only the bracketed token is dead weight, so I strip the token and keep the sentence.

I considered deleting the comments outright or rewriting them. That would lose the GUESS markers, which tell later readers these interpretations are unconfirmed, and that is worth keeping. So the edit is narrow. I drop the tag and the space next to it, and leave "GUESS:" and "JUDGEMENT:" in place. A comment like "GUESS (q3): the runner…" becomes "GUESS: the runner…". The same cleanup applies in the other files that carry these tags. In DownloadSettingsFetcher one comment holds two tags, and another has an inline "(n5;" reference inside the sentence. Both need care so that the sentence still reads cleanly.

Nothing executable changes. Casts, calls, the order of refreshPlaylist before runAction, and the withContext dispatch all stay as they are. No test is needed beyond the existing suite compiling and passing. A quick search for the remaining "(h", "(q", "(s" and "(n" tag patterns across the project is a useful check that none are left behind.